RandomFrameAnimation is hard to read and maintain because it refers to the graphics library through opaque one-letter names: a type called `d` for the factory's batch, and calls such as `b`, `p`, `n` and `m` on frames and the frame list. The class should use the library's real, descriptive names, with rendering behaviour exactly as it is now.

In RandomFrameAnimation, the frame registration step keeps `factory.batch` in a variable of type `d`. The preparation step builds one sprite from `options[index]`, clears `frames`, and appends the sprite with `frames.b`. It then calls `frame.p(width, height)` only when both are positive. If `mirrored` is set it calls `frame.n()`, and otherwise it calls `frame.m(offsetX, offsetY)`. Nothing in these names says what they do. The comments in AnimationBase already describe them as size, centre-origin and offset-origin. I map them to libGDX's `AssetManager`, `Array.add`, `setSize`, `setOriginCenter` and `setOrigin`.

This has to move together with AnimationBase, whose `frames` field and batch type change at the same time, and with the sibling animations that repeat the same block. The mapping must be the same everywhere. Behaviour must not change: the early return when `options` is null, the width/height guard, and the mirrored branch all stay as they are. A test should check that preparation leaves exactly one frame in `frames`, that the size is applied only for positive dimensions, and which origin is used in each branch.